Several screen tests each carry their own copy of a recursive helper that gathers the text of every TextView in a view tree. Some copies skip hidden views and some do not. The tests should share one definition so the two behaviours stay consistent and do not drift apart.

Right now TabGlobalFragmentTest defines a package-private static texts(View, List<String>). It adds each TextView's text and recurses into ViewGroup children. The same body sits in FundActivityTest, SymbolDetailTest and FundFragmentTest. LorbeRexDetailLandingActivityTest and TradeFragmentTest use a variant that returns early when a view is not shown, and FundFragmentTest also has a shown-only find by text. I'm moving all of these into a shared test helper class in the run package. The plain walker keeps the name texts and keeps collecting hidden views. The visibility-aware walker gets a separate name, shownTexts, so that no caller's semantics change without notice.

For this file the work is only a static import of run.Views.texts, dropping the local method, and dropping the View, ViewGroup and TextView imports that nothing else here uses. The test body should behave as before. The existing assertions are enough to show that the shared helper collects the same strings.